When a user starts random pairing and the request for their coin balance fails, the app treats the balance as 0. A paying user whose balance did not load then sees the recharge dialog, or gets no match. The failure should instead be reported to the user, with a server message or a generic "network connection failed" toast, and no pairing decision should be made on data that never arrived. Leaving the screen should also stop any pending asset request or delayed work, so nothing fires after the activity is destroyed.

Right now the pairing flow calls AssetRepository.getMyAsset() and keeps coinCount at 0 unless onSuccess runs. The coin check sits in onFinish, which runs whether the request succeeded or not. So a failed or thrown request is judged against a balance of 0. For a video pair (pairType 1) with a nonzero coinsPerMinuteOfVideo, that fails the check and leads to the recharge path. onFail and onException are empty, so the user never learns that the request failed. The comment above the call even says a decision is made "whether or not the asset request succeeded", and that is the behaviour I want to remove.

I'll add a local assetLoaded flag that is set in onSuccess, and return early from onFinish when it is unset. I'm keeping the decision in onFinish rather than moving it into onSuccess. That keeps the change small and leaves the super.onFinish() handling as it is. onFail will toast response?.message, and onException will print the stack trace and toast the generic network message. Both use ToastUtil2 with the application context from EVBaseNetworkClient. I'll update both comments so they match the new behaviour.

The subscription can outlive the activity. So onDestroy should dispose the disposable field and clear the handler with removeCallbacksAndMessages(null) before the timer cleanup. I still need to check that this subscription is actually stored in disposable; if not, disposing it does nothing. Tests should cover three cases. A failed request shows a toast and neither matching nor the recharge dialog happens. A successful request with price 10 and ecoin 25 starts matching. Ecoin 5 shows the recharge dialog.